Many Robolectric tests repeat the same sign-in step: they build a LoginManager, parse a hard-coded user JSON with Gson into a SignupModel, and create a session. The duplication is noisy and fragile. Each test should sign in with one shared call, so the test user is defined in one place.

Right now each test class, including MyPurchasesTest, signs in with its own copy of the same code. It creates a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession on a SignupModel parsed by Gson from a literal JSON string (id 7, name asha, token t-7). In MyPurchasesTest this happens inline in the test method. Most other classes do it in a @Before signIn method. If the session shape or the test user ever changes, every copy has to be edited by hand. These tests already depend on TestBackend, so a static TestBackend.signIn() is the natural home for this setup. I'm choosing that over a shared base class, because a base class would force an inheritance change on tests that use different runners and rules.

With the helper in place, each caller loses its SignupModel and LoginManager imports, and all but one also lose Gson. It also loses RuntimeEnvironment where that was its only use. MyPurchasesTest still seems to use RuntimeEnvironment elsewhere, so I'll keep that import. HomeCourseRowsTest still needs Gson for other work. The helper has to create the same session as before, so the tests keep behaving the same. That includes any code that reads the token or id. Running the whole suite will show whether the sign-in still works.